Activities and fragments post and check StatusEvent codes as bare numbers such as 110 and 113. A reader can't tell what a code means, and a mistyped number fails silently. Every post and check should use named meanings so intent is readable and mismatches stand out.

In SholarshipActivity, three places post a StatusEvent with a raw status. The dialog's onSure and finishWithStatus113 post 113, and the other finish path posts 110. Subscribers like HomeActivity's onPageReturn compare those same literals to pick a tab: 110 goes to tab 0 and 113 goes to tab 1. Nothing ties the poster to the receiver except the matching digits. I'll refer to named constants on StatusEvent (RETURN_VIDEO for 110, RETURN_GET_SCHOLARSHIP for 113). That keeps the meaning next to the event type itself, so I don't need a separate enum that would change StatusEvent's int contract and every subscriber signature.

The constant values must equal the old numbers exactly, or routing breaks. This matters most where a number's meaning isn't obvious from its name, such as 115 becoming REFRESH_THREE and 119 becoming LOGIN_OUT. I'll do the whole codebase at once so no literal is left comparing against a constant. The method name finishWithStatus113 still embeds the number, and renaming it probably touches callers, so I'll leave it. A test should assert that each constant keeps its old integer value.